The toolbar code is out of step with the APIs it calls, and the board-personalization wiring is split across several helpers. It uses a personalize-result helper that other screens no longer use, opens settings through an old launch entry point, and treats the follow button's inverted, section and feed id as Kotlin properties where the button expects setter calls. The toolbar should go through the same personalize-result path, settings entry point and follow-button setters as the rest of the app. That way personalizing from the cover layout behaves the same everywhere and the file builds against the current APIs.

Right now the toolbar's cover-layout personalize callback passes the outcome of BoardPersonalizer.show to BoardPersonalizeTracker.trackResult. Other screens such as the topic header, section layout view and follow button now send that outcome to BoardPersonalizer.applyResult with the same activity, section, nav-from and changed flag. Keeping a separate tracker call here means the toolbar probably handles a personalization result differently from those screens. So I'll call applyResult with "layout_nav_bar" as the nav-from and drop the now-unused BoardPersonalizeTracker import. I'm not keeping the tracker and adding applyResult beside it, because that could record or apply the same result twice.

The settings menu item calls FLPreferenceActivity.launch. The profile view uses showSettings, so I'll switch to that to keep a single settings entry point. The follow button is built when showFollowButton is true and the user is not signed in. It is touched in three places: at creation, in updateColors, and in setFollowSection. Each assigns isInverted, section or feedId as properties. Those need to become setInverted, setSection and setFeedId calls, matching how TopicHeaderView now updates its button. `from` and `visibility` stay plain property assignments.

Edge cases are few. When the user is signed in, followButton stays null. The null check in updateColors and the safe-call in setFollowSection still make both do nothing. Whether BoardPersonalizeTracker is still referenced anywhere else, or can be deleted, needs a separate check. A test should check that personalizing from the cover layout calls applyResult with "layout_nav_bar" and the changed flag. It should also check that the settings item opens preferences, and that toggling inversion or setting a section reaches the follow button only when one exists.